Several names in the launcher utilities mislead readers. `showLongToast` takes an int called `gravity`, but nothing in the method positions the toast. The three span helpers that bold a label call their `StyleSpan` `localStyleSpan`, which says nothing about what it does.

Related code has the same problem elsewhere, such as parse methods whose argument is JSON but is named `xmlData`. I want these names to say what the values actually are, so the code is easier to read and maintain. Nothing a caller or user sees should change.

Today `showLongToast(Context, String, int gravity)` builds a toast with `Toast.makeText(context, msg, Toast.LENGTH_LONG)` and shows it. The int argument is never read. Calling it `gravity` suggests the method places the toast somewhere on screen, and it does not. Three helpers bold and colour a title prefix on a `SpannableStringBuilder`: `prefixLabel`, `prefixLabelWithValue`, and the one that inserts the "回复：" header. Each creates `new StyleSpan(Typeface.BOLD)` under the name `localStyleSpan`. That name only says the variable is local. The reader has to look at the constructor to learn it is a bold span.

The fix is a set of renames and nothing more. The int in `showLongToast` becomes `duration`, which matches the slot it fills in the usual toast API and the method name. Each `localStyleSpan` becomes `boldSpan`. I am not changing how the method works: it still hard-codes `Toast.LENGTH_LONG` and still does not read its int argument. Whether that argument should be wired through or dropped needs its own look at the callers. Changing the signature would touch every call site, which is outside a naming pass. In Java a parameter name is not part of the signature, so existing callers compile unchanged.

The span code keeps its behaviour exactly. The same bold and `ForegroundColorSpan` objects go over the same ranges: `0` to `title.length()` in the two prefix helpers, and `"回复：".length()` to `text.length()` in the reply helper. They use the same colours, `#2f548f`, `#ff000000` and `#0e5986`, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags. In the two prefix helpers the range ends at `title.length()`, so the inserted "：" stays unbolded. That holds before and after the rename.

The same pass reaches nearby files. `ExamQuestions.parseQuestions` and `ExamResult.parseExamResult` take a string they feed straight into `new JSONObject(...)`, so `xmlData` becomes `json`. `ExitDialogClickListener` casts its dialog to `Context` before passing it to `AppManager.exitApp`. That cast can go, along with the now-unused `android.content.Context` import, provided `exitApp` accepts the dialog as it is. I should confirm that against the `exitApp` signature and the `ExitDialog` type before relying on it. Other renames in the pass probably follow the same pattern and need the same check.

There is little new behaviour to test, so the useful checks are regression ones. One test should confirm that `prefixLabel` and `prefixLabelWithValue` still put a bold `StyleSpan` and a foreground colour span on exactly `[0, title.length())`. Another should confirm the reply helper still covers `["回复：".length(), text.length())`. A third should show that `showLongToast` still shows a long toast whatever int is passed. A compile of the whole project confirms no caller depended on the old names.